Many Robolectric UI test classes, BleConnectActivityTest among them, each carry the same setup and teardown. The setup resets the phone stub, starts the account server on the test port and readies the phone. The teardown shuts the phone down and closes the server. The copies can drift apart and make every new test noisy. I want the ready-phone lifecycle defined once and shared by these tests.

Right now BleConnectActivityTest declares an AccountServer field. Its @Before calls Phone.fresh(), then AccountServer.start(AccountServer.TEST_PORT), then Phone.ready(server). Its @After calls Phone.shutDown() and server.close(). FindDeviceActivityTest, DeviceFragmentTest, HomeActivityWatchTest, LinkerActivityTest, OhMarketUITest, RemoteUITest and DebugUITest repeat this word for word. I'll move it into a base class, stubs.ble.ReadyPhone, and have each test extend it. A JUnit rule would also work, but tests like OhMarketUITest read `server` directly. A base class with a `server` field visible to subclasses keeps those bodies unchanged.

Order matters. The server has to start before Phone.ready gets it, and at teardown the phone should shut down before the server closes. Robolectric's runner should still pick up the inherited @Before and @After methods. Half the files then drop their AccountServer import. Files that still name AccountServer, such as LinkerActivityTest's TEST_PORT use, keep it. The existing tests passing unchanged is the check.